The play/pause icon in the TV player builds its size, padding and content description through unclear helpers such as x_2.i, SizeKt.o, h_2.h and w0.g_2.b. It also passes an isEnabled argument that doesn't match the name the other player control icons now use. I want it written in ordinary Compose style so it reads and stays consistent with its sibling icons.

Right now TvPlayPauseIcon builds its box modifier by nesting calls: SizeKt.o(Modifier, h_2.h(60f)) wrapped in x_2.i(..., h_2.h(15f)), followed by .then(modifier). Read in the obvious way, that is a 60-unit size with 15-unit padding, and the existing comment about the 60/15 quarter ratio confirms it. The description comes from w0.g_2.b(TvStrings.playerPause), which probably resolves a string resource. None of this is readable. The other player icons (like, next, previous, restart, prev-video) are being moved to the standard chained form at the same time, so this file should match them rather than keep its own style.

I'll write it as Modifier.size(60.dp).padding(15.dp).then(modifier). That keeps size before padding and keeps the caller's modifier last, which is the order the sibling icons use. The description becomes stringResource(TvStrings.playerPause), and the parameter I pass to TvControlIcon becomes enabled instead of isEnabled, matching the sibling icons. The TvControlIcon signature itself needs a check so it accepts that name. The imports change to size, padding, dp and stringResource. A test should confirm the icon still measures 60dp and that replay still wins over playing.